When rejecting a session fails and the server's error body has no usable message, or the body cannot be read, the caller is never notified. The screen stays waiting with no feedback. Users should always see an error, with a generic server-error message as the fallback.

Right now, in the unsuccessful-response branch of RejectSessionCall, the error body is parsed into an ErrorPojoClass. setRejectSessionError is called only when both error and error.getMessage() are non-null. If gson returns null, or the message field is missing, the method returns silently. The IOException catch only prints the stack trace. In those cases the listener never learns that the request failed. The generic Exception catch below, per its comment, already falls back for invalid JSON, so the gap is in the null and IOException paths.

I'll merge the nested null checks into one condition and add an else that reports R.string.error_message_server through mContext. I'll also report the same string in the IOException handler. This keeps a single call to the listener on every failure path without changing the message the server sends. Tests should cover four cases: a body with a message passes that exact text, a body without a message gives the generic string, a null parse result gives the generic string, and an IOException while reading the body gives the generic string.